ActivityFieldSerializer reads and writes the single required "activity" field by calling directly into the Apollo adapter API. It uses Apollo's reader, writer, scalar-adapter config, object wrapper and missing-field assertion, and it declares IOException. The neighbouring serializers are moving onto the project's own JSON adapter layer, and this class should move with them. It should plug into that layer like its siblings and keep its behaviour exactly as it is: a repeated key keeps the last value, a missing field is reported as "activity", and the written output is a nested object.

Right now fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_NAMES returns 0. Each time round it wraps ActivityRefAdapter.INSTANCE in a new ObjectAdapter with the flag false and calls fromJson on it, so a repeated key overwrites the earlier value and any other name ends the loop. If activityRef is still null after the loop, it calls Assertions.missingField with "activity" and then throws null. toJson writes the name "activity", opens an object, hands off to the adapter's toJson and closes the object. The class implements nothing. The only thing tying it to Apollo is these types and calls.

The sibling serializers are being rewritten against the project's JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2, StringBuilders and JsonErrors, so I follow the same pattern here. I could wrap the Apollo types behind a bridge and leave this class alone, but that would leave one serializer on a different abstraction from its neighbours. A uniform conversion is simpler to maintain.

Concretely, I switch the signatures to the project's reader, writer and config types and drop throws IOException, because the project's reader and writer are probably not declaring checked exceptions. Callers that catch IOException around these calls still need a look. Reads go through StringBuilders.readObject with a NullableAdapter2 wrapping ActivityRefAdapter.INSTANCE, keeping the false flag. The missing-field report goes through JsonErrors.missingField, still followed by throw null. The write uses the adapter's write method between the same beginObject and endObject pair. The class becomes an abstract JsonAdapter, and being abstract it does not have to supply read and write itself. The unused stringAdapter local reads Adapters.StringAdapter, while SpamCheckSerializer uses Adapters.stringAdapter, so I need to confirm which field name the project's Adapters actually exposes. Anything calling ActivityFieldSerializer.fromJson or toJson has to pass the new types.

The behaviour must stay identical. When a key repeats, the last value wins. The first non-matching name stops reading. An absent "activity" must raise the missing-field error naming "activity", and the null throw stays behind it in case that call returns. Tests should pin down several things: a round trip of a CallUpdateAlternate; the missing-field path and its field name; last-value-wins on duplicate keys; that an unrelated key ends the loop; and that toJson emits "activity" as a balanced nested object.